The Red Book chapter screens do not reflect what the reader has actually done. A brand-new reader sees a chapter reported as "完成1/3" and finds the second topic open and the first locked, as if something had already been read. The first topic should be open and the chapter should read "完成0/3". After reading a sentence, the topic in the chapter list should show it (for example "完成1/2") along with the updated bean count. Tapping a locked topic should show the toast "请先完成前一节". Without this, readers cannot start at the beginning or trust the progress shown.

The chapter test currently expects the home row for part one to say "完成1/3", and in the node list the first node is unavailable while the second is the open one. The reading test clicks the second child as "the first unfinished node". That matches data in which the first topic is already finished before the reader has done anything. A fresh reader has read nothing, so the finished state is probably coming from fixed stub data or a default rather than from the reader's own record. The availability rule, which says only the first unfinished node opens, may be fine in itself. What is wrong is its input.

I want the finished counts and the open node to come from the reader's actual progress. A new reader should see zero finished everywhere, with the first node available and the others locked. Once the reader answers a sentence in a topic, coming back to the chapter should show that topic as "完成1/2", and the diamond total should be 13, the same figure the report shows. I could simply rearrange the stub data so the first node looks unfinished. That would only move the fake state around, and the chapter would still not update after reading, so I am not doing it.

The tests need to pin several things down. The home row should read "完成0/3". Node 0 should be available with a finished count of "0", and nodes 1 and 2 should be locked. Firing the adapter's item click on position 2 should produce the toast "请先完成前一节". The reading test should click child 0 to start. After the report, rebuilding NodeListActivity should show the updated progress text on the first topic and the updated bean count. The server side that reports progress probably needs a look as well.